The rental screen never shows what the chosen car costs for the chosen period. The backend already quotes a price for a vehicle model between a start and an end, but the rider cannot see it before booking. Once a car is picked, the screen should show the price for the current period, and the price should follow the period when it changes.

Right now RentalScreen reads viewModel.uiState but throws the value away. All it shows is the zones, the period, the car, the add-ons, the pricing button, the payment method, and the current rental and its vehicle. The price endpoint on RentBookingApi returns Any, so nothing typed can carry a quote. I'm giving that endpoint a small RentPrice type holding the display string, amount with currency, as the api sends it. The view model probably needs to put that into RentContentState.price when a car and period are set; I still need to check where it does that. In the screen I take uiState, cast it to RentContentState, and read price as a RentPrice?. A failed cast or a null price just leaves the line out, so a state before any car is picked, or any other state, doesn't break the layout. The text goes under "rental.price", just above the pricing button, which is the natural place for it.

The old calendar test typed ISO strings into text fields. The calendar now picks days instead, so that test has to be replaced. The new test should set a rate for model-a and pick the car. It should then see "rental.price 12.00 EUR" for the default 120-minute period, and a new price after a period is confirmed in the calendar.